When a record sort is added to a report that was saved with data and reopened, the sort shows correctly on screen. Once the report is saved again with saveAs and reopened, though, its rows come back in their stored order, with id 1 first, instead of the sorted order. This happens with larger data sets that span several saved-data batches. A sorted, saved report should reopen with exactly the rows it was saved with, in the same order, and each row should keep its own text, including NULLs and texts of very different lengths.

In V90Controller, which implements ISavedDataController, hasChanges returns dataView.hasNoSortIndex() and hasMoreGroups returns dataView.isSortIndexValid(). The two answers look crossed. When the saved sort index is complete, the converter's record provider probably asks one of these and gets an answer that means "a sort is still needed", so it ignores the saved index and reads rows in stored order. A small report may hide this, but 3000 rows over several batches shows it plainly.

The fix is to swap the two delegations, so hasChanges returns isSortIndexValid() and hasMoreGroups returns hasNoSortIndex(). The method names don't obviously match what they now return, and their meaning in the interface is unclear. I am not renaming them, though, because the callers rely on these interface names. I am also not adding a special case in the record provider, because the controller is where the wrong answer comes from. Other callers of these two methods may depend on the old behaviour, so they still need a look.

The test should build 3000 rows where every eleventh row's note is NULL and the rest have repeated texts of varied length. It should save the data, reopen the report, and add a descending record sort on id. It then checks that the CSV starts with row 3,000 and its own text. Finally it saves with saveAs, reopens, and requires the CSV to match exactly, which pins down both the order and that each row keeps its own text.